The contract for adding a user to the black list is named StringIntCallbacks. The name describes its parameter shapes, not what it does, so readers of UserDetailFragment, ChatSettingActivity and the presenter cannot tell what it is for. Give it a name that says it is about blocking a user, and update every place that uses it.

The interface in app.callback3 holds BlockView, BlockPresenter and BlockModel. Its own comment says it adds one user to the black list and that failures report only an int code. Yet the outer name, StringIntCallbacks, only echoes a String argument and an int error code. In UserDetailFragment the addBlackPresenter field and the implements clause read as if some generic string/int callback were involved. I want a rename to BlockUserCallbacks, which matches BlockUserPresenter and the "block" names of the nested types. I am keeping BlockView, BlockPresenter and BlockModel as they are. Renaming those too would spread the change further for no real gain.

This is a pure rename, so behaviour must not change. The interface moves to a new file and every reference has to follow. That covers the imports, implements clauses and field types in UserDetailFragment and ChatSettingActivity, the generic parameters and postError/postSuccess signatures in BlockUserPresenter, and BlackAddApiImpl's implements clause. Any other users of the old name still need a search, such as tests, mocks or reflection-based wiring. The check is that the project compiles and the add-to-black-list flow behaves as before.